In ExportacionBOE, the export method saves two motor flags before its try block and restores them afterwards. The saved copies are named inconsistently with what they hold. One is flagIgnorarRegistrosDeEstadosAnterior, which marks it as the previous value. The other is flagTablaIdInfCacheHabilitada, which reads like the live setting rather than the saved one. Readers of the restore code in both the success path and the finally block can misread which value is being put back. I want the saved-state variables named consistently, so they read clearly as "previous value" snapshots. Behaviour must not change.

At the start of the export routine, the code snapshots two values from prvMotor: getIgnorarRegistrosDeEstados() and getTablaIdInfCacheHabilitada(). Both are taken before the try, and a comment explains this is so the finally block can restore them even when an exception is thrown. After the main loop, the method writes both back with the matching setters. The finally block writes them back again. The trouble is only in the names. flagIgnorarRegistrosDeEstadosAnterior carries the "Anterior" suffix that marks it as a saved prior value. flagTablaIdInfCacheHabilitada just mirrors the getter's name, so a line like setTablaIdInfCacheHabilitada(flagTablaIdInfCacheHabilitada) looks like it is echoing the current state, not restoring an old one.

I'll rename them to ignorarRegistrosDeEstadosAnterior and tablaIdInfCacheAnterior. Both then follow the same "<what>Anterior" pattern, and the redundant "flag" prefix goes, since the boolean type already says that. I considered adding "Anterior" only to the second name and keeping the prefix. That would still leave the pair inconsistent, so I prefer the symmetric rename.

Each variable is referenced in three places: the declaration, the restore after the loop, and the restore in the finally block. All three have to change together, or the method won't compile. The compiler will catch any reference I miss. Both variables are locals, so nothing outside this method depends on the names.

Control flow, the ordering of the snapshots and the two restore points all stay the same, so no new test is needed. Any existing test that checks both flags come back to their prior values after a successful export, and after a failed one, should still pass.